Tapping a picture in the image pager on the goods details screen does nothing today: each page gets a click handler, but the handler is empty. Users expect a tap on a product photo to react, most likely by opening that picture for a closer look, starting from the one they tapped. This screen also has to keep building as the shared helpers it uses change: the press-animation and customer-service helpers on ViewAnimator are being renamed, and the load, favourite and add-to-cart callbacks are no longer generic. Every button on the screen should behave as it does now.

Right now instantiateItem in ImagePagerAdapter adds the page view to the ViewPager and then attaches an anonymous OnClickListener whose onClick body is blank. The hook for a tap is there, but nothing happens. The position is already declared final in that method, which suggests someone planned to capture it in the listener and never finished.

I don't want to write the gallery behaviour inline in yet another anonymous class inside an inner class of an already long activity. A named listener, GalleryClickListener, built from the adapter and the tapped position, keeps instantiateItem to one line and leaves room for the real work. The listener needs two things the adapter can't give it today. It needs the owning activity, so the adapter gets a final activity field holding GoodsDetailsActivity.this. It probably also needs to load images the same way the screen does, so loadImage drops from private to package-private. That keeps the ImageLoader setup, the display options and ImageLoadListener with its ScaleType in one place and avoids a copy in the listener. StartSnapUpActivity already uses a package-private loadImage, and the other new activities use package-level helper classes for their listeners, so this fits.

Passing the adapter rather than the activity is deliberate. The listener can reach both the activity, through the new field, and the adapter's items list. If it opens a viewer over all the pictures, it can start at position and still know how many there are. I have to make sure the position it receives is the page index given to instantiateItem, not some view-derived value that could shift when pages are recycled. Because a new listener is built per page, each page keeps its own index.

The rest of the file needs to follow shared changes. ViewAnimator.pressScale becomes playPressAnimation with the same arguments: the view and a scale factor such as 0.75F, 0.85F or 0.95F. startChat becomes showServiceDialog with the same context, phone and address. I'll swap every call in onClick: return, kefu, store name, graphic details, collection, share, add to cart and buy. The scale values stay as they are so the press feel doesn't change. GoodsDetailsLoadCallback, FavoriteCallback and AddToCartCallback no longer take a type parameter, so the String type argument goes from each construction. The constructor arguments stay as they were: the activity, and the task for the details load. Whether those callbacks still deliver the response as a string is worth a quick check where they are defined.

Edge cases to keep in mind. The pager can be built with an empty or single-item list. A tap can arrive after the activity has begun finishing, for example after the return button cancels progressDialog. The listener should not assume the pictures are already loaded. Widening loadImage only opens it within the package, which matches how the sibling activities are laid out.

A test should show that after instantiateItem each page view has a click listener bound to its own index, not a no-op, so tapping page two reacts for page two. It should also show that the GalleryClickListener reaches GoodsDetailsActivity through the adapter's activity field. A smoke pass over the buttons should confirm each one still plays its press animation at its old scale, that kefu still opens the service dialog with the phone and address chosen from address or AppState.paymentPair, and that the details load, favourite and add-to-cart flows still finish through their callbacks.